On the analysis records screen, scrolling to the bottom can skip a page of beauty score records. This happens when a load fails or returns nothing, or when the user swipes at the end twice before the reply arrives. The next load should always fetch the page that follows the rows already on screen, so no records go missing.

Today the scroll listener bumps pageNum with pageNum++ whenever the list goes idle on its last item and isCanLoadMore is set, then calls getBeautyScoreRecordList(pageNum). The counter moves forward before the reply comes, and nothing rolls it back. A failed or empty request leaves it one ahead. A second idle-at-end before the first page lands moves it ahead again, so a page is requested early or skipped. I could add rollback in the error path plus an in-flight flag, but that spreads state across the view model callbacks. Deriving the page from what is shown is simpler: with 20 rows a page, pageNum = (mAdapter.getmTList().size() + 19) / 20 + 1. Repeated triggers then ask for the same page.

The fragment version of this screen has the same pageNum++ and needs the same fix. A test should load the first 20 rows, swipe at the end twice before the next page arrives, and expect exactly 23 rows, with no duplicates and no gap.